The split binding classes find their child views through a helper called ViewBindings.a. That name says nothing about what the call does, so anyone reading or debugging a bind method has to look elsewhere to learn that it is a child-view lookup by ID. The bindings should call that lookup by a name that describes it, and they should behave exactly as they do now. The same fixed lookup order is kept. Binding still fails on the first missing view, and the error still names that view's ID.

Right now the bind method of SplitDetailsBinding runs a fixed chain of lookups through ViewBindings.a. The order is firstLabel, secondLabel, the two barriers, firstSpacer, thirdLabel, secondSpacer, fourthLabel, progressView and iconView. Before each lookup the method sets i to that view's ID. Every result is checked for null. Only when all of them are present does the method build the binding. The first null stops the chain, and i keeps the ID of the missing view for the error message. Nothing is wrong with this behaviour. The only problem is that the helper's one-letter name hides its purpose. SplitPlansBinding and SplitProgressBinding use the same helper in the same way.

My plan is to use the descriptive name findChildViewById everywhere this helper is called, and to leave everything around it as it is. The casts stay, along with the null checks, the assignments to i, the nesting order and the constructor arguments. I don't want to flatten the nesting or move the lookups into a loop at the same time. A loop would make it easy to lose how i tracks the failing ID, and keeping the structure means a reviewer only has to compare the call names. Every call site has to move in one step, because any caller still using ViewBindings.a will stop compiling once that name is gone. I will search the whole project for remaining uses, including the binding classes I am not editing here.

A test should inflate each layout and check that bind returns a binding that holds the expected views. It should also remove one view, for example the first barrier, and check that bind throws and that the message names that view's ID. That confirms the early-exit path works as it did before.